Tracking calls in the price result and fixed-price list screens go straight to static functions on ActivityTracker. Callers should instead reach tracking through a single instance held by ActivityTracker. That way the tracking implementation can be swapped or replaced in tests without touching every screen.

Right now PriceBaseResultAc calls ActivityTracker.trackFilterClickWithPrice when a filter is clicked. When a result comes back it calls ActivityTracker.trackFilterConfirm, passing whether items came back and the selected category, brand and model. Both are direct calls on the ActivityTracker object. BaseFixedPriceGoodsListAct, BaseParamsAuctionAc and FixedPriceGoodsListAct follow the same pattern. Those static calls tie every screen to one concrete implementation, so the tracking can't be substituted.

I'm moving ActivityTracker's tracking methods behind a tracker property, and every call site changes to ActivityTracker.tracker.xxx with its arguments unchanged. I'm keeping the existing ActivityTracker entry point rather than adding a new global, so the change at each call site stays mechanical. Every remaining direct caller in the project still needs a look, because any one I miss will stop compiling. A test should swap in a fake tracker and confirm that trackFilterConfirm receives the same category, brand and model strings as before.